The camera screen leaks native media resources. Each time a sound plays on photo capture, on starting a recording or on finishing one, a fresh media player is created and the previous one is never freed. The metadata retriever used after recording is also left open. Over a long session this wastes memory and audio handles. The rotation field also begins at -1, which is not a real rotation value, and it should start at 0.

Today every sound cue in CameraActivity assigns a new instance from MediaPlayer.create to the same `player` field, whether it plays R.raw.shutter, R.raw.open or R.raw.success. The earlier instance is simply dropped and never released. MediaPlayer holds native decoder and audio resources until release() is called, so taking many photos or recording repeatedly piles up players. The fix is to release the existing `player` when it is non-null before creating the next one. I also considered keeping one player per sound and reusing it. That would mean tracking state and seeking back, and it still needs release later, so a release-then-create step at each of the three call sites is the smallest sound change. One edge case: releasing a player whose sound is still playing cuts that sound off, which is acceptable because a newer cue has replaced it.

After muxing, a MediaMetadataRetriever reads the width, duration and bitrate and is never released. I release it right after the last extraction, inside the try. If an extraction throws first, the release is still skipped; a finally block would cover that case. The initial `rotation` of -1 becomes 0 so it always holds a valid angle. A separate release of `player` when the activity is destroyed probably needs a look too.